The names of the two menu cursors in the skate game canvas are swapped relative to what they do. The field called `mainMenuIndex` actually tracks the selected entry of the in-game pause screen. The real main menu's cursor, and the copy used to decide when to redraw it, go by unclear "sub cursor" names. This misleads anyone reading the code. It also misleads the tests, which set these fields directly to pick menu entries. I want `mainMenuIndex` to mean the main menu's position and the pause menu to have a clearly named cursor of its own. Game behaviour must not change.

Today the pause screen (screenState 2) keeps its position in `mainMenuIndex`. The select key switches on it: entry 0 resumes, entry 1 returns to the main menu, and entry 4 is also handled. Right steps forward modulo 5 and jumps from 2 to 3. Left steps back, wraps from below 0 to 4, and turns 2 into 1, so the pause menu only ever shows 0, 1, 3 and 4. The paint code indexes `pauseMenuLabels` with it and, at entry 3, appends the on/off text chosen through `blinkState - 3`. The main menu (screenState 14) runs on `subCursor` instead. It cycles modulo 7, skips "continue" when there is no progress or once the last level is cleared, and indexes `mainMenuLabels`. `drawnSubCursor` caches the last painted value so the menu repaints only when the cursor moves or `needsRedraw` is set.

Nothing here is broken at runtime; the problem is the naming. Someone reading "mainMenuIndex" naturally assumes the main menu. The tests already show this trap. The main-menu test assigns `subCursor`, `Phone.select` writes `subCursor` to choose a main-menu entry, and the pause-screen tests assign or assert `mainMenuIndex`. The intent of these tests is hard to follow.

I'll rename rather than add comments, because a comment next to a wrong name still leaves every use site misleading. The pause cursor gets its own descriptive name. The main menu's cursor takes over `mainMenuIndex`, and its redraw cache becomes `drawnMainMenuIndex` to match. Because one of the new names is an old name used for the other menu, the order matters. I have to move every pause-screen use of `mainMenuIndex` to the new pause name before turning the `subCursor` uses into `mainMenuIndex`. Otherwise the two cursors collide and a stale reference compiles silently against the wrong field. The types and initial values stay the same: both cursors are bytes starting at 0, and the drawn copy starts at -1, so the first main-menu paint still happens.

The easy places to get wrong are those where both menus meet. When the pause screen's entry 1 is chosen, the pause cursor is reset to 0. Then the main-menu cursor is set to 0, 2 or 1 depending on `isFirstLevelUnplayed` and `isLastLevelCleared`. Each assignment has to land on the right field. The same progress-based choice appears in the other pause-screen branch that goes to state 14 and in the later state that returns to the menu through `cursorY`. The comment about `blinkState - 3` versus the main menu's `-1` still holds as written.

Outside this class, the tests and the `Phone` helper write these statics directly, so they have to follow the rename. Their main-menu assignments and assertions move to `mainMenuIndex`, and their pause-screen assignments and assertions move to the new pause cursor. I should also search the rest of the project for any other reference to `subCursor` or `drawnSubCursor`. A leftover use in code that is not compiled together with this class would only show up later.

The tests should pin the existing behaviour under the new names. With no progress, pressing right from main-menu entry 0 should give 3, 4, 5, 6 and back to 0, and left from 0 should give 6. With progress, the first step right should show "continue" and the next "free tour". On the pause screen, one press of right from the start should leave the pause cursor at 1, and choosing it should return to state 14. The menu-selection helper should drive the main-menu cursor.